The protobuf message classes carry meaningless parameter names. Setters take `str`, `i`, `z` or `byteString`, `parseFrom` takes `bArr`, and `dynamicMethod` takes `obj` and `obj2`. Anyone reading or stepping through these classes has to infer from the method name what each argument is, and the style differs from ordinary generated protobuf-lite code.

In the instant-message data class and its sibling message classes, these parameters should get descriptive, consistent names. Behaviour, signatures and call sites must stay exactly as they are. This is a readability-only cleanup.

Today every single-field setter in this class names its parameter after its type. `setAppName`, `setContent`, `setName` and `setTime` take `str`, and each throws `NullPointerException` when it is null. Otherwise it ORs its bit into `bitField0_`: 64, 4, 2 and 8 respectively. The `...Bytes` variants take `byteString` and store `toStringUtf8()`. `setCount`, `setIsApp` and `setUid` take `i`. `setPairingCode` takes `z`. `setTelNum` takes a `ByteString` named `byteString` and stores it as is. The two `parseFrom` overloads that accept bytes call the array `bArr`, and `dynamicMethod` receives `obj` and `obj2`. None of these names says anything about the role of the value.

The cause is purely one of naming; the logic itself is fine. So I want to rename parameters and nothing else. For setters I'll use `value`, which matches the convention protobuf-lite uses for field setters. It also reads naturally across String, ByteString, int and boolean alike. For the byte-array `parseFrom` I'll use `data`. For the two trailing `dynamicMethod` arguments I'll use `arg0` and `arg1`. They are untyped `Object` slots whose meaning depends on the `MethodToInvoke` ordinal, so no single semantic name fits. Positional names are the honest choice there.

I considered also restructuring the null checks, for example into `Objects.requireNonNull` the way the sibling classes do. That would widen the change beyond a rename and risk subtle differences, so I'll leave the if/throw form and the bit masks exactly as they are. Likewise `methodToInvoke` is already a good name and stays. The `parseFrom` overloads taking `ByteString`, `InputStream` and `ExtensionRegistryLite` already use readable names (`byteString`, `input`, `extensionRegistryLite`) and need no change.

Since Java call sites bind by position, renaming parameters cannot break callers. Overrides are unaffected too, because `dynamicMethod`'s signature types are unchanged. The one edge case is inside method bodies. Every reference to the old name must be updated, including the null check and the assignment, or the code won't compile. It matters especially in the `if (str != null)` setters, where the name appears twice before the field write. I also need to make sure no renamed parameter shadows a field. `value` and `data` don't collide with any of the `_`-suffixed fields. Inside `dynamicMethod` the body may still refer to `obj` or `obj2` in branches further down. Those references have to move to `arg0`/`arg1` as well, and that still needs a look through the full switch.

The same renaming applies across the other message classes that follow this pattern. Examples are the app-status, pending-install-request and device-owner-request messages, which use `Objects.requireNonNull` but otherwise have the same `str`/`byteString`/`bArr`/`obj` names. Keeping them consistent is the point of the cleanup, so I'll apply identical names there: `value`, `data`, `arg0`/`arg1`.

For verification, the key property is that behaviour is unchanged. A test should round-trip a message. It should set each field that has a public setter, serialize it, and parse it back with both `parseFrom(byte[])` overloads. Then it should assert that the fields match and that the presence bits are set. It should also check that passing null to `setAppName`, `setContent`, `setName`, `setTime` or `setTelNum` still throws `NullPointerException`. A clean compile of the whole module is the other half, since a missed rename shows up only as an unresolved symbol.